Two test classes each carry their own private helper for navigating the side drawer. The shopping-list tests open the drawer, expand whatever child sits first in the recycler by position and then tap an entry. The children tests open the drawer, expand a row chosen by its name and then tap the entry. Having two copies means two ways to fail and two places to fix when the drawer changes. All tests should navigate the drawer in one shared, reliable way, naming both the child row and the entry to open.

Today ShoppingListTest has a private drawer(screen, label). It clicks burger_button and calls frames(screen). It then clicks children_recycler.getChildAt(0), waits until row(children, label) finds the label, clicks that row and calls frames again. Last, it waits for a started activity and returns next(). ChildrenTest has its own drawer(screen, row, entry). That one drives the slide by calling drawer.computeScroll() until isDrawerOpen(GravityCompat.END). It finds views by visible text under parent_scroll and climbs to the nearest parent that has click listeners before clicking. Both helpers do the same job but diverge. The shopping-list one depends on whichever child the recycler lays out first and on frames() to move the drawer.

I want one protected drawer(screen, row, entry) in AppTestBase, modelled on the ChildrenTest version because it is the more general one. It selects by text, so the child row is explicit instead of positional, and it takes a null row when no expansion is needed. Because it calls computeScroll itself, it does not depend on drawing. In the base class I use waitUntil and idle the main looper by 100 ms per poll, rather than ChildrenTest's private run(). The private tap and find move along with it. ChildrenTest then drops its copy and the imports that go unused with it. ShoppingListTest drops its copy as well.

In ShoppingListTest the two call sites become drawer(loggedIn(...), "Leo", "Lista della spesa") and drawer(loggedIn(true), "Leo", "Acquista i prodotti Lorletia"). "Leo" is probably the first child in the fixture data, which is what getChildAt(0) used to reach. I need to confirm that name before relying on it. The private row() helper stays, because other code in the file may still use it. Imports such as Bitmap, Canvas and java.time.Duration no longer appear to be needed in this file. I'll check that before dropping them.

One edge case: find only matches views that are shown, so an entry under a collapsed row is not found until the expansion renders. That is why the second wait polls for the entry. tap walks up the parents until it reaches one with click listeners. That suits recycler rows whose TextView is not clickable itself. Tests should still open the shopping list for this week, and still open the buy screen with the ticked SKUs, through the shared helper. The ChildrenTest drawer flows should keep passing unchanged.